The record-to-publish job test goes from the recorder through the video editor to the publish page. At the editor it only clicks "next". It never checks that the editor's own controls actually appear on screen. The back button, next button, play button, progress bar and bottom menu could vanish or be hidden and the test would still pass. The test should confirm the user can see them.

Right now RecordToPublishJobTest builds AUIVideoEditor from the intent the recorder launches. It then clicks ugsv_editor_toolbar_next and asserts that the next started activity is VideoPublishActivity. Nothing checks whether the editor screen looks usable. A layout regression that hides the toolbar, the play control or the bottom menu would slip through. The other job tests already call Screens.assertSeen on pages they pass through, so I'm bringing this one in line with them.

The editor has no binding accessor I can rely on, so I'll look the views up with findViewById. The ids are btn_back, ugsv_editor_toolbar_next, btn_play, progress and recycler_bottom_menu. The check goes right after setup(), before the click, so it describes the screen the user actually sees. That needs a new import of Screens. One risk: recycler_bottom_menu may not have laid out its children yet. I'm only asserting on the RecyclerView itself, so that probably doesn't matter. If assertSeen fails on any of these controls, I'll need to check whether the editor shows it only after something loads.